RunnableTask no longer matches the APIs it calls. Progress updates are routed through a RequestProgress helper and a FeedListFragment method that have both been renamed or replaced elsewhere, so they no longer line up. Progress delivery for both kinds of target needs to work again against the current APIs.

RunnableTask.run reads its target and dispatches on kind. Kind 0 casts the target to GraphRequest.Callback and hands it to the static RequestProgress.a along with current and total. Every other kind goes to FeedListFragment.notifyProgress. Across the project, callback and listener names are being brought in line, for example onProgress/onFinish in the download listener, AudioCapture's Callback/Host, and HttpClient. So the indirection through RequestProgress.a probably no longer fits.

For kind 0 I will cast the target to GraphRequest.OnProgressCallback and call onProgress(current, total) directly, then drop the RequestProgress import. The cast is still unchecked, so a kind-0 target must implement that interface. I still need to check that every place that creates the task with kind 0 passes such an object. The default branch will call FeedListFragment.forwardUpdateProgress, so that static method has to exist with the same argument shape. A test should confirm that kind 0 reaches onProgress with unchanged values and that any other kind reaches the fragment.